In onKeyDown of EntranceActivity, and in several other methods across the app, a local value goes by vague names such as "flag", "bool" or "temp". A reader cannot tell what the value means without tracing every branch. Each should be named for what it represents, such as whether the key event was handled, and behaviour must stay exactly the same.

In EntranceActivity.onKeyDown the local starts as true. On the back-key path it stays true, and that path either shows a hint or finishes the activity. Every other key event, including a back-key event whose action is not ACTION_DOWN, assigns it the result of super.onKeyDown, and the method returns it. The value is simply "was this key event consumed", so I'm calling it handled. That matches the Android convention for onKeyDown and for shouldOverrideUrlLoading. The rename is purely local: the initial value, the branches and the return stay as they are. Nothing outside the method refers to the variable.

I'm applying the same idea elsewhere so the naming is consistent. In both WebView clients the variable becomes handled. In FileUtils.deleteFile it becomes deleted, since its comment says the result reflects only this file or directory itself. In the adapter, temp becomes readCount. No test is needed beyond the existing behaviour. The back-press exit flow and the other key handling should act the same.